Several top-level helper classes in app.graph still keep a reference to the class that creates them under the name this$0. PanAnimator is one of them, and the others are DirectionAction, UndoAction, HyperlinkForwarder and BoundsPainter. Each carries "NOTE: Refers to Outer Class" comments, and the headers talk of an "outer" class, though none of these is nested. The names are unclear to readers. The fields and constructor parameters should get meaningful names and the comments should describe the real relationship, with no change in behaviour.

PanAnimator takes a PanController in its constructor and stores it in a private final field named this$0. Every tick of its repeating 20 ms Timer, actionPerformed reads this$0.view for the center and scale and then calls setCenter and repaint on it. The class is a standalone top-level class, so the this$0 name, the "Refers to Outer Class" notes and the header's mention of "the outer controller" are all misleading. I will rename the field to m_controller, which matches the existing m_target and m_timer convention. The constructor parameter becomes controller, so the assignment no longer needs the this. qualifier. I will drop the NOTE comments and reword the header to say "its controller". I am not adding a getter or reaching the view some other way. The accesses to the view field stay exactly as they are, and only the receiver's name changes.

The same rename goes into DirectionAction, UndoAction, HyperlinkForwarder and BoundsPainter. Each gets a name that fits its role: m_controller, m_manager, m_owner or m_layer. Their header comments also lose the word "outer". Because the field is private and the constructor's parameter type is unchanged, callers should be unaffected, though I should still check that nothing reflects on a field called this$0. No behaviour changes, so the existing pan tests are enough. If I add a test, it should check that the view still snaps exactly onto the target, which shows the new field is wired correctly.